The currency name and symbol lookups in LanguageUtil read the saved "local.currency" list through the wrong DataManager loader. They should read it with the loader that matches how that user list is stored. Otherwise the currency pickers may show only the fallback defaults instead of the user's configured currencies.

Right now getCurrencyNames and getCurrencySymbols both call DataManager.getInstance().loadUserList("local.currency", Currency.class). When the returned list is empty, each falls back to built-in defaults: the CNY name string, or getYuanSymbol(). The position in each list is the currency type, so both methods must read the same source in the same order. Other callers in this batch are also being moved to the current manager and loader names. My guess is that the currency entries are stored as JSON under that key and should be read with loadUserJsonList. I still need to confirm that signature and that it returns an empty list rather than null when nothing is saved, because both methods call list.isEmpty() directly.

I am changing both call sites together so the name list and the symbol list cannot drift apart and break the index-to-type mapping. I am not adding a second fallback path. Any other reader of "local.currency" probably needs the same switch, and I should search for it. A test should save a small currency list under that key and check that both methods return names and symbols of equal length in the same order. A second check should confirm that an empty store still yields the CNY and yuan defaults.